The check that every camera control shows its word and that no opened panel lies under the shutter sits with the controls tests, even though it opens the beauty, filter and sticker panels from the home's tiles. It belongs with the panel tests. It also looks at the sticker panel without waiting for the sticker pages' list, which is shared across the whole process, to arrive. I want the same check to live with the panel tests and to run the way they do. It should wait for the screen to settle and for the sticker list, so that its result does not depend on timing.

Today the test lives in the controls test class. It loops over no tap, the beauty button, the filter tab button and the sticker wrap. For each one it opens photo mode with openPhotoMode, taps through the tap helper, and then asserts two things. First, that EditorTestHost.wordless finds nothing outside a small set of known icon-only ids. Second, that the expected number of panel rows is shown: none with no tap, two for the filter tab, one otherwise, and that none of them intersects the shutter's global visible rect. Nothing in it waits for asynchronous work. Whether the sticker panel has its content when the assertions run depends on what the main looper and the sticker source have done by then.

The panel test class is the natural home, since its subject is the filter, beauty and sticker panels as the home's tiles open them. I plan to move the test rather than copy it, so it runs in one place. The helpers differ, though. Here I open through CameraTestHost.open(0) and assign the class's activity field, which I expect the @After to close as it does for the other tests there. That is worth confirming. I do not pull openPhotoMode or tap across. I click the button found on activity.recordView directly with performClick.

On timing, I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor after opening and again after the click. For the sticker wrap I also loop with EditorTestHost.waitFor, settling each time, until StickerSources.stickers.value is non-null. That LiveData is process-wide. Once a screen has published the list, a later screen's panel picks it up, and I want to note that in a comment so the wait does not look redundant. Waiting on the LiveData is better than a longer fixed idle, because it ties the check to the thing the panel actually needs. I add the imports for Looper, Duration, StickerSources and assertFalse.

The assertions stay as they were: the same exempt ids, the same row ids, the same expected counts, and the same no-overlap check with the button id as the message. What the test pins down is unchanged. Every tappable control outside the exempt ids shows a word, and each opened panel's visible rows keep clear of the shutter. The sticker case is the edge that needs care, since its rows may only take their final place once the list is in.